Today, a hunter held during the runners' headstart stays held if they leave the match to the lobby or are switched to spectator partway through. They keep the invisibility hold, the "Hold on" titles keep reaching them, and they still count toward the "N Hunters are released" message, even though they have nothing left to wait for. Anyone who leaves or turns spectator during a headstart hold should be let go at once: back in their normal game mode, with no hold effect and no more titles. The remaining held players' titles and counts should reflect only those still waiting.

Right now the headstart in PrestartService captures a fixed list of held players when it starts the countdown. Both the per-second callback to `services.limbo().showHolds(...)` and the final `release(...)` use that same list. The hold on each player is only removed inside `release`, which takes off the hold potion effect, disables the fakes, and clears limbo. So a hunter who leaves for the lobby at tick 20, or who is made a spectator at tick 100, stays in that captured list. They go on getting "Hold on" titles, they are counted in the plural "Hunters are released" message, and their invisibility stays until the countdown runs out.

The headstart state already keeps a map, `returnPoints`, keyed by player UUID. That gives me the one place that says who is actually still held. I'll add a public `letGo(instance, player)` that removes the player from the return points for both sides. Only when a removal actually happens does it run the same steps the release runs, so I'll pull those into an `unhold` helper and have `release` call it too. The countdown callbacks then filter the captured list through the return points every time they fire, so titles, counts and the final release only cover players still waiting. I could instead rebuild or restart the countdown with a new list. That would reset its timing and add churn, and filtering is cheap.

Some edge cases. `letGo` has to be harmless for players who aren't held, which the null check on `remove` covers. It loops over both roles so it works for a held runner as well. A spectator must not be sent back to survival by the later release. Since they are no longer in the filtered list, `release` won't touch them. Whatever then puts them into spectator mode stays in charge.

Callers still need work. The match-leave path and the setplayer-to-spectator path both have to call `letGo` before their own game-mode handling. I need to check where those live and make sure the ordering doesn't leave limbo state behind after the leave or switch has run.

The tests should set up four players, two per side. The first has Carol leave to the lobby after the start. At tick 600 she should be in SURVIVAL without invisibility, she should get no more "Hold on" titles, and Bob should get the singular "You are released in 5s" title with no "2 Hunters are released". The second switches Carol to spectator. Her hotbar should show the Matches compass at once, she should get no hold titles, and after the release she should still be in ADVENTURE with invisibility 0. Her damage on Bob should be cancelled, which shows she stays a watcher.